Chat message rows are recycled. When a row that once showed a long-pressable message is reused for a message that should not be long-pressable, it still carries the old tag and long-press listener. Long-pressing it then acts on the wrong message. Non-long-pressable rows should ignore long presses. BPM card content that tagged its own view with the current message should keep its long press.

In the bind path of MsgProvider, when the request allows long press, I set the tag and `req.longClickListener` on both `holder.bubbleView` and `holder.contentHolder.itemView`. There is no else branch, so a recycled holder keeps whatever tag and listener the previous message left. A long press on it fires with stale data. I'll add the else branch to clear the tag and listener and call `setLongClickable(false)`. `setOnLongClickListener(null)` alone doesn't undo the long-clickable flag that setting a listener turns on.

The content view needs care. Some content holders, probably BPM cards, tag their own item view with the current message and install their own long press. Clearing that blindly would break them. So I clear the content view only when its tag is not this same `data` instance. This is a reference check: a stale tag from a different message still gets cleared. A test should bind a long-pressable message, rebind the holder to a non-long-pressable one, and assert there is no listener or tag. It should also check that a content view pre-tagged with the current message keeps its listener.